Picking a launch animation on the animations settings screen has no effect on the floating launcher. Whatever entry the user chooses, for example "slide up", the launcher keeps opening with the default animation, and the choice is also missing after the service restarts. The animation picked in settings should be the one the running service uses right after the dialog closes, and it should still be in force after a restart. Users who open that screen expect the option to do something, and at the moment it silently does nothing.

SettingsFloatingWindow.updateLaunchAnimation reads the "launch_animation" key from the shared preferences, falls back to R.string.val_animation_launch_default, and passes the string through SettingsUtils.convertAnimation to set launchAnimation. The ListPreference on the animations settings screen probably stores the user's choice under "animation", not "launch_animation". If so, the service reads a key nothing ever writes and always ends up with the default. That fits the symptom exactly: the choice never reaches the service, and a restart cannot recover it because it was never read.

The fix is to have updateLaunchAnimation read "animation". I could instead rename the key in the preference definition so it matches the service. But that would leave any value a user has already saved under "animation" unread, and those users would lose their earlier choice. Changing the reader is the smaller change. It also keeps the settings screen and the stored data as they are. Before I finish, I need to check the preferences XML for the real key. I also need to search for other code that still reads or writes "launch_animation", such as defaults or a reset path, and update it to match.

The test should go through the real path rather than writing the preference directly, because a direct write would hide this kind of key mismatch. It starts the service and builds AnimationsSettingsActivity. It finds the PreferenceFragment in R.id.colors_settings_frame and checks that the first preference is the ListPreference titled pref_launch_animation_title. It opens that preference and picks the fifth entry in the list dialog, which the service maps to code 5 (slide up). There is a Robolectric quirk here. The selection posts its dismiss to the dialog's view, and Robolectric never attaches that view, so the test has to dismiss the dialog explicitly and then idle the main looper so the value is persisted. After that, Services.deliver() passes the change to the service, and the test asserts that viewsManager.mSettings.getLaunchAnimation() returns 5.

The test should also cover the restart. It sends message 5, which probably stops the service, then starts it again and asserts the animation is still 5. That shows the value is re-read from storage on startup and is not just held in memory from the earlier change notification.